The download-count request and its two listeners live in a package named d.j.a.a under the meaningless names c_2, d_2 and b_2. Reading ApplicationClass or following the request flow means guessing what each one does. Give them descriptive names and put them in the app's own ads_and_utils package, beside ApplicationClass, which uses them.

Today c_2 extends Volley's Request<String>. Its constructor takes a Context, the method, the URL, a d_2 response listener and a b_2 error listener. The constructor passes the method, URL and error listener to super and keeps the context and listener. ApplicationClass builds one with method 1 and the download_count_url string, using fully qualified names. Going by their doc comments, d_2 marks the install as counted and b_2 only logs. The names say none of this. I will rename the three classes to DownloadCountRequest, DownloadCountListener and DownloadCountErrorListener and move them into com.hd.photoeditor.ads_and_utils.

Moving them beats only renaming them in place. Once they share a package with ApplicationClass, the two listeners can drop their import of it, and ApplicationClass can use the short names. Behaviour stays as it is: the constructor arguments and the super call do not change. Any other references to the old names still need a search. A build, plus a check that the counting request still sets isadd_indownload to 1 on success and leaves it at 0 on failure, pins this down.